The scan screens test never checks the order of findings on an app's result screen. Findings should appear highest severity first, so the most serious issues are seen before minor ones. The UI test needs to pin that order down so a regression is caught.

Right now the scan screens test clicks "Scan again", waits until the first session is an INSTALLED scan with status DONE and one target, and then waits for the "OutlinedButton: Scan again" node. It never opens an app's findings, so nothing checks how those findings are ordered. The sorting is probably done elsewhere, but no test guards it.

I'll extend the same test so it reuses the scanned session. It will reopen the session by id, wait for and click "com.example.sms", then wait on the "NavHost: result/" screen until "Severity: INFO" shows up, so the whole list has rendered before I read it. With a regex over "Severity: (\w+)" I pull out the labels in screen order and assert they are exactly MEDIUM, MEDIUM, LOW, INFO. Comparing the full list rather than just the first item also covers ties and the lowest level coming last. Probably no production code needs to change.